The success screen's view model no longer builds against the declarations it calls. The success-screen view states, the activated-buttons visibility config, the BDUI solution output and the tickets stat manager now use a single naming scheme. This view model still passes the old named arguments and reads the old property. Bring it in line with those names so the module compiles again. Button visibility, error dialogs, progress, BDUI areas, external links and analytics events must behave exactly as before. Only the names used to reach them should change.

The view model builds every state with named arguments. `SuccessFragmentViewState.TicketUpdated`, `ShowUpdateError`, `ShowNfcError` and `UpdateTicketProgress` are constructed this way, and so is `ActivatedButtonsVisibilityConfig`. When BDUI areas arrive, it copies the current state with them. It forwards `BduiSolutionOutput.OpenExternalLink` as a `SuccessFragmentUiEffect.OpenExternalLink`. Four analytics calls on `ticketsStatManager` send the station codes, date, ticket id and body. All of these still use the old names: `activateButtonsVisibilityConfig`, `subtitleRes`, `positiveButtonRes`, `bduiAreas`, `isVisible`, `output.value`, `stationFromCode`/`stationToCode`/`data`. They also use the `is...Visible` flags on the config.

The cause is that the declarations these calls target now use different names. The names I need are `activatedButtonsVisibilityConfig`, `messageRes`, `positiveButtonTextRes`, `areas`, `isInProgress` and `output.link`. On the config they are `nfcFlowBtnVisibility`, `pbActivateTicketVisibility`, `btnActivateTicketVisibility` and `isTicketCanBeActivate`. For the stat manager they are `departureStationCode`, `arrivalStationCode` and `date`. The other view models are moving to the same vocabulary. The tickets list now uses `titleRes`/`messageRes`/`positiveButtonTextRes` and `output.link`. The NFC flow and terminal scan screens now use `departureStationCode`/`arrivalStationCode`/`date` and the new `ActivationData` fields. So I adapt the callers rather than add aliases or keep both spellings. A second set of names would bring back the inconsistency the rename is meant to remove.

The risky part is the visibility config. All four of its fields are Booleans, so a wrong mapping still compiles and quietly shows the wrong button. I keep each expression with the meaning it had. `isNfcReady && !ticket.withoutActivation` goes to `nfcFlowBtnVisibility`. The not-ready, non-REQUIRED case goes to `pbActivateTicketVisibility`. The ready, non-REQUIRED case goes to `btnActivateTicketVisibility`. The `DateHelper.isTicketCanBeActivate` check goes to `isTicketCanBeActivate`. The comment above the config still describes the rules correctly: `withoutActivation` hides everything, and for Unavailable with a REQUIRED type only the date-gated offline button can appear. The new field names are less clear than the old ones, so I compare each pairing against that comment.

The analytics calls have the same hazard. `stationFromCode` and `stationToCode` are both Strings, and swapping them would compile. `ticket.stationFromCode` has to go to `departureStationCode` and `ticket.stationToCode` to `arrivalStationCode` in all four events. `ticket.date` keeps feeding the former `data` slot, now `date`. `ticketId`, `ticketBody` and `isNfcFlow` keep their names. In the update flow, the progress state still posts true on subscribe and false on error, through `postValue` because the callback runs off the main thread. The BDUI copy still only adds areas on top of the state that was published, which is what the nearby comment relies on.

Beyond this file, the rename has to be finished everywhere. The fragment that reads `ShowUpdateError`, `ShowNfcError`, `UpdateTicketProgress` and the config fields probably needs the same property renames. Any other code that builds `SuccessFragmentViewState` or reads `BduiSolutionOutput.OpenExternalLink.value` still needs a look. Existing tests that set the old named arguments, or assert on the old property names, will need updating too.

Tests should pin down the behaviour that naming mistakes could break without a compile error. For the visibility config, I want cases for NFC ready and not ready, REQUIRED and non-REQUIRED types, `withoutActivation` true, and an activatable versus non-activatable date. Each case should assert every flag. For the analytics events, a mocked `ticketsStatManager` should receive the departure code in `departureStationCode`, the arrival code in `arrivalStationCode` and the ticket date in `date`. I would also check that an `OpenExternalLink` output produces an effect whose url equals `output.link`. Finally, the BDUI update should keep the ticket and config of the previous `TicketUpdated` state.